The highlight panel on the fill screen cannot be fed the draft's content. The screen has a main slice, stickers and texts, each with its own time range. There is no way to hand these to the highlight drawer and have it show only the ones visible at the current playback time, in the draft's layer order. The drawer also does not build against the current editor base classes and component API. I want the drawer to take components one at a time, follow the playhead, keep layer order, and redraw. That way the highlighted outlines match what the preview shows.

Today the drawer only draws. drawHighlight walks whatever sits in showingComponents and draws each one once per frame, using the drawnComponents map keyed by UUID. It fills each rectangle and then strokes it with a dashed paint. Nothing in this class decides which components belong in that list or when. The fill screen would have to compute the visible set itself for every time change, and it does not know the drawer's display area.

There are also several build problems in the class. It declares its own private strokePaint. The base drawer probably already exposes a paint with that name, since this class overrides setupStrokePaint, so I am renaming mine to highlightStrokePaint and using it in both the setup and the stroke draw. The type parameter should be the non-null HighlightPanelListener. The UUID is read through getUUID() rather than a UUID property. mainStrokeWidth has to be a Float, so it comes from 2f.dpToPx().toFloat(). I still need to check that the base class's listener handling accepts the non-null type.

For the new behaviour I keep the ownership inside the drawer. An addedComponents list holds everything the screen hands in, plus a currentTimeUs. The screen has three entry points. A DalnoRel comes with an explicit index. A StickerItem or VideoTextureItem appends at the end, and only when its editItem is an EditorComponent; anything else is skipped. All three go through one addComponent. I considered letting the screen pass a ready-made list, which is the shape the existing showingComponents field suggests. I rejected that because the screen learns about items one at a time and would have to rebuild the list and the ordering itself.

The rules in addComponent need care. Adding a component whose UUID is already present replaces the old entry rather than duplicating it. The index is coerced into 0..size, so an out-of-range slice index cannot throw. When a layerOrder is given, the list is sorted by each UUID's position in it. indexOf returns -1 for a UUID that is not named, so those components go first. sortBy is stable, so components that compare equal keep their insertion order. With a null layerOrder the insertion order stands.

refreshShowingComponents rebuilds showingComponents from addedComponents. A component is kept if its durationUs is zero or less, or if currentTimeUs falls in startTimeUs until getEndTimeUs(). The start is included and the end excluded, so at exactly the end time the component drops out. Each kept component is given the display area as its container size, but only when both the width and the height are positive. That way a layout that has not been measured yet does not push a zero size. refreshView then triggers the redraw. setCurrentTimeUs stores the time and calls the refresh. The add methods do not refresh on their own, so the screen probably calls refresh or sets the time after adding. I should check how the fill screen uses these methods.

A test should pin down a few things. Visibility exactly at startTimeUs is in and exactly at the end time is out. A zero-duration component shows at any time. Re-adding the same UUID keeps a single entry, in the new position. A layerOrder puts unnamed components first and named ones in their listed order. An out-of-range index for a slice lands at the nearest end of the list. Container size is left untouched while the display area is empty.